SlogTelemetryLogger no longer builds against the TelemetryLogger interface. It still overrides the old method names for analytics events, breadcrumbs and user flags, while DefaultSwiftlyLogger and the interface use different names. It should implement the current contract so the logger module compiles again.

SlogTelemetryLogger writes analytics events and breadcrumbs to Logging.logger. It treats the flag or property call as a no-op. Its overrides are logAnalyticsEvent, addBreadcrumb and putFlag(key, value, flag). The Kotlin TelemetryLogger interface declares logEvent, breadcrumb and setUserProperty(key, value, shouldIncludeInAllEvents), and those are probably the names DefaultSwiftlyLogger calls. So the old overrides match nothing in the interface and fail to compile. I could add adapter methods in the interface, but the interface is meant to use the names callers and implementers already share. Renaming the three overrides is the smallest fix.

Behaviour stays the same: the "Logging Analytics" and "BC:" log lines are unchanged and setUserProperty remains a no-op. The parameter rename from flag to shouldIncludeInAllEvents only matters to named-argument callers, so those need a look. Other TelemetryLogger implementers probably need the same renames. A test should confirm that logEvent and breadcrumb on this logger go to the expected messages.